On a shared phone, when one mother logs out and another signs in, the second account's "mine" tab can show the first mother's deposit balance. The deposit total stays cached after logout, so the next user sees money that isn't hers until something refreshes it. Separately, when an account cancelled on another phone is forced out, pressing Back dismisses the "您的账号已注销" message and leaves the main screen open with nobody signed in. Logout should forget the previous user's deposit. The forced-logout message should only go away through its button.

The deposit total lives on the application object, `BaiTaiKeApplication.getInstance().getTotalPrice()`, and the balance view `R.id.user_balance` is filled from it. Both logout paths clear the user info with `SPUtil.setCurrentUserInfo(..., null)` but leave that total alone. One path is the manual logout in `MineFragment`. The other is the forced one in `MainActivity` when the server reports the account cancelled. The cached price outlives the session, and a newly signed-up account with no service shows the old figure instead of "押金余额：0元".

The fix is to reset the total to an empty string alongside clearing the user info, in both places. I could instead make the balance screen refetch on every show. That would still flash the stale value, and it would depend on the network answering. Clearing the state at logout keeps it tied to the session. The application object is probably the only holder of this value, though other cached per-user fields on it may deserve the same look later.

For the forced logout, the dialog comes from `MyCustorDialog.Builder.create()` and is currently cancelable. Back dismisses it without running the positive handler, which is the only thing that goes to login and finishes the screen. That leaves `MainActivity` alive and signed out. Marking the dialog non-cancelable before `show()` leaves the button as the only exit. `setSingleButton()` still runs after show, as it did before.

The tests pin down both behaviors. The first marks `PAY_PHONE`'s service as paid on the fake server and signs up. It waits until the total is non-empty, then checks that tab 1's balance isn't zero. It then logs out through `rl_out` and the dialog's positive button and expects `LoginActivity`. After that it signs up `NO_SERVICE_PHONE` and expects "押金余额：0元". A small `balance` helper reads the text view. The existing cancelled-account test gets extended: after `reopen()`, calling `onBackPressed()` on the dialog must leave it showing, and the positive button must still lead to login.